Some Android calls in the player and drawer code pass bare integer literals: 3 for the audio stream type, 8388611 for the drawer gravity. Readers have to look these numbers up. Replace them with the platform's named constants so the intent is readable, without changing behavior.

In PlayerFragment.playSong, HomeActivity.player.setAudioStreamType(3) is called before setting the data source. The value 3 is AudioManager.STREAM_MUSIC, but nothing in the code says so. The drawer code has the same problem. DrawerToggleListener and ArtistFragment open the drawer and read its lock mode with 8388611, which is GravityCompat.START. I'll swap in the named constants and add the AudioManager and GravityCompat imports. The values are identical, so behavior stays the same.

setAudioStreamType is deprecated in favour of setAudioAttributes. Switching APIs would be a real behavior change, though, and is out of scope for a readability cleanup, so I'm keeping the existing call.

ArtistFragment's onDestroyView doc comment refers to c(8388611), which is an unclear name. I'll reword it to talk about the start lock mode. The lock-mode literals 0 and 1 in that method are left as they are.

No test should see a difference. At most, playback should still route to the music stream and the toggle should still open the start-side drawer.